The workflow form plugins, including the decision-item editor, are full of casts that do nothing: page-cache reads cast to String, service lookups cast to the requested service class, and JSON deserialisation results cast to List or Map when the target type is already known. They make the code noisy, hide the casts that do matter, and trigger redundant-cast warnings in the IDE and in static analysis. Please remove the unnecessary casts in these plugins so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all.

Across WorkflowDecisionPlugin the same three patterns repeat. getPageCache().get(...) is wrapped in (String), for example for IS_YZJ, PREVIOUS_NODES, CHANGED_INDEXES, IS_YZJ_ONEVOTEVETO, "businessmodel", "approvalScenefilter" and "previousNodes". ServiceFactory.getService(WorkflowService.class) is cast to WorkflowService. SerializationUtils.fromJsonString(..., List.class) is cast to a raw List before it is assigned to a typed List<Map> or List<Map<String, Object>>. this.getModel() is also cast to IDataModel. The plugin in WfTransferPlugin, WorkflowViewFlowchartPlugin and NodeTemplateLibraryTreePlugin show the same habits, so I am doing the cleanup across the family, not just in one file.

These casts are only redundant if the called methods already return the target type, so I lean on their signatures. Other plugins already call this.getPageCache().get("personValue") straight into a String, which tells me the page cache's get returns String. getService and fromJsonString are probably generic over the class argument, returning T, so the cast adds nothing. getModel probably already returns IDataModel. I still need to check each signature before removing a cast. If one of them returns Object, taking the cast away breaks the build.

I take every cast out individually and leave the surrounding logic alone. A blanket rewrite would be riskier, for example switching to typed JSON helpers or tightening the raw Map/List generics. That would change types that flow into other code, and it is a bigger change than a warning cleanup needs. Some casts must stay because they do real work. (List) around JSON.parse stays, since that call returns Object. The (String) on getCustomParam("business_model") and on the "billId" custom parameter stays, along with the (Set<String>) on the Set deserialisation in getIndex. In the default-value path in the decision plugin, I remove only the outer (List) around the ternary. The inner (List)value stays, because value is an Object that has just passed an instanceof check.

There are a few edge cases to keep in mind. Assigning fromJsonString(sdata, List.class) to List<Map<String, Object>> without a cast still goes through a raw type. It is an unchecked conversion that compiles with a warning rather than an error, and it behaves the same at runtime, since generics are erased. The ternary in the idsMap lookup mixes a deserialised Map with new HashMap<>(). After the cast is removed, inference still has to settle on Map<String, String>, and I need to confirm the compiler accepts it. Null handling does not change. Casting null to String never threw, so previouNodes != null, StringUtils.isNotBlank(isYzj) and "custom".equalsIgnoreCase(null) behave exactly as before.

Nothing outside these expressions changes. No method signature, cache key, log message or control flow is touched, so callers and the forms that host these plugins are unaffected. The only knock-on work is making sure every affected module compiles, and that no other plugin hides a cast that turns out to be needed because a return type differs from what I assume.

There is no new behaviour to test, so the check is that the build is clean and the existing behaviour holds. A useful test would open the decision editor with and without cached previous nodes. It should cover the rejectToEditNode scene, the custom business model path that allows several decisions of the same type, and one-vote-veto row creation, and confirm the results match the current ones. The transfer and flowchart plugins should still round-trip their cached JSON maps correctly.